Frames saved by the gameplay recorder come out upside down, so the PNG sequence has to be flipped before it can be viewed or turned into a video. The saved frames should match what is on screen, the right way up.

While recording, the recorder grabs the whole back buffer with Pixmap.createFromFrameBuffer and writes it with the two-argument PixmapIO.writePNG, then disposes the pixmap in a finally block. The framebuffer is read in OpenGL row order, with the bottom row first, and the plain writePNG overload probably writes rows in the order it gets them. So each frame_%05d.png ends up vertically mirrored.

I could flip the pixmap myself by swapping rows in its pixel buffer before saving. But that adds a per-frame copy on a path that already runs every frame. The longer writePNG overload takes a flipY flag and flips while encoding, so I use that and pass true. I pass Deflater.DEFAULT_COMPRESSION so compression probably stays as the short overload had it. That means importing java.util.zip.Deflater. The file naming, the folder and the dispose in finally stay the same. A test should render a frame with a distinct marker near the top of the screen and check that the saved PNG has it near the top too, not the bottom.